The preferences helper exposes the theme mode and the notification flag through separate get/set method pairs, so the profile screen and the base activity read and write settings in a clunky, Java-style way that is awkward to drive from tests. These settings should read and assign like plain values. The profile menu's item titles should also come from localisable string resources rather than fixed text. Stored settings and the dark-mode and notification switches must behave exactly as before.

Today ProfileFragment calls pref.getThemeMode() to set the dark switch, treating 1 as dark and anything else as off. Its listener returns early when getThemeMode() already equals the new mode, so setDefaultNightMode doesn't restart the activity needlessly. Otherwise it calls setThemeMode. The notification switch is detached, set from getNotificationEnabled(), and then reattached with a listener that calls setNotificationEnabled. BaseActivity also calls getThemeMode() when applying the theme at startup. I want PreferenceManager to expose themeMode and notificationEnabled as Kotlin properties with getters and setters over the same stored values. The meaning of the stored values, the early return and the detach-then-set order all stay as they are; only the access syntax changes. Every caller has to move together, so BaseActivity changes with this fragment. I still need to look for any other call sites, and to check that the preference keys stay the same so existing users keep their settings.

For the menu items, the title probably becomes a string resource id. Assigning an Int to tvTitle.text would not resolve it, so I call setText(item.title), which looks up the string. This is going alongside a Robolectric test base. Tests should pin down that toggling the dark switch stores 1 and toggling it back stores the light value, that restoring the saved state writes nothing, that the notification switch persists its state, and that the menu rows show resolved text rather than numbers.